Picking a subtitle track from the VLC player's popup menu is handled by an inline block inside VlcPlayer. Meanwhile the dedicated subtitle-menu listener class cannot serve as a popup menu click listener: its interface, its owner type and its void click method are unclear names that do not fit. I want that class to work as the subtitle popup menu's click listener for VlcPlayer. It should report whether a click was handled, so the player has one place that decides how a track switch happens.

Right now the listener implements an interface named `w1_2.a_2`, and its meaning is unclear. Its owner is typed `VlcPlayer$SubtitleMenuHandler`, and it reaches the player through `owner.this$0.mediaPlayer`. Its `onMenuItemClick` returns void and just breaks out of the loop. Nothing attaches it to the menu. VlcPlayer instead uses a lambda that matches titles with `TextUtils.equals` and calls `setSpuTrack`. That lambda does not call `setTime(getTime())` first, the way the listener does.

I'll make the class implement `PopupMenu.OnMenuItemClickListener` and take the `VlcPlayer` itself as owner, using `owner.mediaPlayer` directly. `onMenuItemClick` will return true on the first track whose name equals the item title and false when nothing matches. Then VlcPlayer passes `new SubtitleMenuListener(VlcPlayer.this, spuTrackDescriptions)` instead of the lambda. I'm choosing this over keeping the lambda because the listener already carries the re-seek to the current time before switching tracks, which probably nudges the player into refreshing subtitles. One copy of the logic is better than two.

The loop compares `name.equals(item.getTitle())`, not `TextUtils.equals`. The titles come from the same names via `getMenu().add(...)`, but how that behaves with null names or non-String titles still needs a look. A test should pin down that matching the second track's title sets that track's id and returns true, that duplicate names pick the first match, and that an unknown title returns false without calling `setSpuTrack` or `setTime`.